Several classes record the current process name into files such as /sdcard/pid_7492.txt. They take the name from /proc/<pid>/cmdline with a single readLine. That file is NUL-separated, so the stored name can carry embedded NUL characters. The reader is also never closed. The wanted outcome is for each of these spots to store only the process name up to the first NUL, and to release the file handle once the read is done. Files written this way should then hold a clean, comparable name.

In each branch of Server270Presenter that writes a pid_N.txt file, the code builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It takes one readLine into procName and leaves the reader open. cmdline separates its arguments with NUL bytes, and readLine only stops at line terminators. So procName can keep those NULs and any later arguments, and they end up in the file. As the existing comment notes, an empty cmdline gives null, and "null7492" is written.

I plan to keep the current read and, right after it, close the reader and cut procName at the first '\0' if one is present. The null case stays as it is, so the "nullN" behaviour does not change. If there is no NUL, the string is left untouched. I could read the whole file and split it, but cutting at the first NUL is the smallest change that gives the plain process name. I also want the same few lines at every site. The close happens only on the normal path. If readLine throws, the reader still leaks. A try-with-resources block would handle that, but it means reshaping every surrounding try, so for now I keep to the current structure.

This file has four such sites. Classes like Repository195Model, Expression215Util, Validation5Activity, Query245Util, Expression286Util and Character143Ark need the same edit. Character143Ark builds the reader inline, so it first needs a named variable before it can be closed. Where a comment describes the NUL behaviour, I want to update it. A test should feed cmdline content such as "name\0arg\0" and check that "name" is stored. It should also cover content with no NUL, and an empty file that still produces the "null" prefix.